When the multi-choice selection dialog opens, none of the rows are checked, even for items the caller passes in as already selected. Those rows only look unselected. If the user confirms without touching them, the existing selection can look lost. The dialog should open with the preselected items already checked.

The multi-select dialog sets `CHOICE_MODE_MULTIPLE` on the `ListView` and handles clicks itself. Clicks toggle by string value, so duplicate strings share one state. Nothing copies the incoming `selected` collection into the list's checked states, so every row starts unchecked. Calling `setItemChecked` right away probably won't work, because the list may not have its adapter items yet when `getListView()` returns. `createSingle` already solves the same problem by posting its preset, so I'll follow that pattern. I'll post a `Runnable` that walks `items` and calls `setItemChecked(i, selected.contains(items.get(i)))`. That keeps duplicates consistent, since every row with a selected string gets checked.

`listView` needs to become final so the runnable can capture it. The contacts dialog gets a matching fix in its own file. A Robolectric test should show the dialog, idle the main looper, and assert that exactly the preselected positions report as checked, including duplicate entries.